Two problems in the landscape video player. After a voice-input session ends, the voice dialog is only hidden before being dropped, so it lingers attached to the window. Also, when a touch on the screen-size button is cancelled, the button always shows the shrink icon, whatever mode is selected.

In onEnd and in the result handler, when the session ends and voiceDialog is non-null, the code calls hide() and then sets voiceDialog to null. The comment says a new dialog is built for the next showVoiceInput. A hidden dialog is still attached to its window, and once the reference is dropped nothing can ever dismiss it. Each session probably leaves one behind, and that risks a leaked window when the activity finishes. dismiss() removes it properly. Since the reference is thrown away anyway, there is no reason to keep the hidden instance around.

In the touch handler, ACTION_CANCEL resets the icon to R.drawable.btn_shrink_n no matter which mode is active. I'll pick the normal icon from selectedIndex: 0 maps to btn_expand_n, 2 maps to btn_org_n, and anything else to btn_shrink_n. That mapping needs checking against the ACTION_UP branch. A test should confirm that a cancelled press shows the right icon for each index, and that the dialog is no longer showing after a session ends.